The UI code is full of explicit casts that no longer do anything, such as casting tree children to the node type or builder results back to `PanelBuilder`. They clutter the code and hide where typing really matters. We want them gone, with behaviour unchanged.

In this panel, the TABLE branch casts `treeNode.getChildren().get(0)` to `MibTreeNode` twice: once before passing it to `collectIndexNodes` and once before `getChildNodesList`. The cast is redundant because the children list is probably already typed with the node type, so `get(0)` returns a `MibTreeNode` without it. The same pattern turns up across the module: `ContainerNode` and `BaseJobNode` children, `UIComponent` tab children, `ServiceFactory.get` results, and builder chains cast back to `PanelBuilder` or `TreeBuilder`. So this is a consistent cleanup, not a one-off. I am not adding wrappers or local variables, just dropping the casts.

Behaviour must not change. The code still assumes the table node has at least one child, so an empty list still throws. If the children type were wider than `MibTreeNode`, removing the cast would fail to compile, not fail at runtime, so a clean build is the main check. A test only needs to confirm that a TABLE view still collects the index and column nodes from the ROW child.